The Robolectric activity tests all wait on asynchronous UI and backend results through a polling helper that lives in the row-interaction test utility. Waiting has nothing to do with RecyclerView rows, though, so tests that never touch rows still have to import that class. The polling wait should sit in its own general UI-waiting test helper, and every test should use it.

Right now every test that needs to wait for a popup window, a started activity, a text change or a store row calls Rows.waitFor with a boolean lambda. It shows up in CourseUnitListActivityTest, ExamQuestionBankActivityTest, BreakThroughLevelListActivityTest and ExamMainActivityTest. ExamMainActivityTest imports Rows only for that wait. Some lambdas have side effects, such as advancing the clock before checking the minute label, so the new helper has to keep evaluating the supplier the same way, presumably looping and idling the main looper until it returns true or gives up.

I'll add a testsupport.Ui class with an until method that takes the same supplier, and move the waiting logic into it. Then every call site switches over. Where Rows is used for nothing else, as in ExamMainActivityTest, its import goes away. I'm keeping the name short and the signature the same so each call site changes in one token. The other tests that aren't listed probably need the same switch, and once no callers remain Rows.waitFor can probably be removed. Passing tests that behave as they do now are the proof that this is only a move.